The plugin's main class uses method names that say nothing about what the methods do, and some are crude: stupidAssMethod, dumbName, tick, mes, mes1, color1, color2, and a death handler called nDeath. Anyone reading or maintaining the code has to open every method to learn its job, and the comment on the startup order refers to these names too. Please give these methods clear, descriptive names that match their behaviour, and keep the comments in line with them. Nothing players or admins see should change: commands, messages, colours and scoreboard timing all stay the same.

Here is what each method does today. stupidAssMethod returns early when no one is online and otherwise fills the colour map from the config. dumbName sets each player's tab-list name to its coloured form after a delay. tick schedules a scoreboard rebuild 5 ticks later, so the board is built after the triggering event has been handled. mes broadcasts that a player's deathboard colour changed. mes1 broadcasts that the header colour changed and names the sender. color1 stores the colour code followed by the player's current name, then saves and redraws. color2 sends the new header to every online player. nDeath prefixes the death message with the player's colour code. None of the names says any of this, and the onEnable comment on call order uses them, so the one place that explains the ordering is the hardest to read.

The fix is a rename and nothing more. I'll use loadColors, colorTabNames, announcePlayerColor, announceHeaderColor, setPlayerColor, setHeaderColor and onDeath. For tick I'm choosing scheduleBoard over something like refreshBoard on purpose. The method doesn't rebuild anything itself. Each call queues its own delayed rebuild, and a name suggesting an immediate refresh would hide that delay. The delay is exactly why a player who quits is already gone from the list when the board is built.

The command handler also asks for a larger cleanup. The player branch and the header branch each repeat the same chain of colour names, each pairing an "&x" code with a ChatColor and a display string. Folding those into a lookup table is tempting, but it would change control flow and risk small differences, such as "reset" announcing "Dark red" while "dark_red" announces "Dark Red". That belongs in a separate change. Here every call site only gets its new name, and its arguments stay exactly as they are.

Some edge cases need attention. Renaming nDeath to onDeath is safe because Bukkit registers handlers through the @EventHandler annotation and the listener registration in onEnable, not through the method name. onDeath also follows the onJoin/onLeave/onKick pattern already in the class. Call order must stay the same. onEnable still runs createColorConfig, registerConfig, loadColors, colorTabNames, addPerms and scheduleBoard in that order. onJoin keeps loadColors, scheduleBoard, colorTabNames, addPerms. The three reset paths keep colors.clear, saveFile, addPerms, loadColors and scheduleBoard in sequence. The "refresh" subcommand keeps calling the scheduler and then broadcasts its message.

All of these methods are public, so other classes in the project, such as ColorCompleter, might call them by their old names. I still need to check every reference in the project before renaming, and anything outside the project that hooks into this class would break as well. I'll also update the onEnable comment so it says loadColors fills the map that colorTabNames and the board read from.

A test should pin down that behaviour is unchanged. The class should compile with no remaining references to the old names. The deathboard colour command for a player should still store the code and name and broadcast the same text. The header setColor path should still send the header to online players and broadcast who changed it. A player death should still produce a message prefixed with that player's colour code. The board should still be rebuilt on a delay after join, quit, kick, death and refresh.